On the playlist screen's Subscriptions page, tapping a subscribed list or a creator in the Users tab fails instead of opening the list's detail page or the creator's public playlists. These rows should open their pages, with the click still counted in analytics, wherever the subscription lists are shown.

In PlaylistSubNewFragment.onItemClick, mContext is cast to MySubsriptActivity so sendAnalyricsEvent can record the subscribe/click/detail event. The same fragments are now probably hosted as a page inside the playlist main activity's pager, where the context is not a MySubsriptActivity. The cast then most likely throws a ClassCastException, and the tap dies. PlaylistUserFragment has the same hard cast right after it navigates to the user's public playlist page, so I change both.

I could check for the type and skip analytics when it doesn't match, but that silently drops the event. Casting to BasePlayerActivity is better, as long as that base class declares sendAnalyricsEvent and both host activities extend it. I still need to confirm that for MySubsriptActivity and the main playlist activity. The test should tap "Late night drive" and expect PlaylistDetailListActivity, then switch to Users, tap "junny" and expect UserPublicPlaylistActivity.